The signature screen's code uses names that hide what they mean. A boolean called isY decides whether OK resubmits the existing signature image or reads the freshly drawn canvas. A local called Name holds the saved file path, and simageUrl holds the URL the server returns. Anyone reading the submit or clear logic has to trace every use to understand it. The same kind of naming cleanup is going on in other activities. The wanted outcome is clear, descriptive names on this screen with exactly the same behaviour: the same saved path, the same "flag" resubmission and the same navigation after upload.

Today the activity keeps a private boolean, isY. It is set true in init when a non-empty imgPath comes in and the saved image is shown through Glide. It is set false when the path is empty, and set false again when the clear button wipes the canvas and hides the image. On OK, isY decides whether upImg gets the literal "flag" or the base64 data from the canvas. The field's Javadoc already says what it means: an existing signature is shown and will be reused. The name just doesn't say it. So I'll rename it to useSavedSignature, which reads correctly at all four places it is set or checked.

Two locals have the same problem. In save(), Name is built from getFilesDir() plus "signature/signature.png", passed to signature.save and returned. It also starts with a capital letter like a type, so I'll call it signaturePath. In the upload response handler, simageUrl is the String cast from getResult(), checked for null or empty, then put in the bundle under "bundle_DATA" before BigImgActivity starts. signImageUrl says what it holds.

I'm keeping this to renames only. The imgPath check repeats itself (null, TextUtils.isEmpty, then equals("")). The save() path joins getFilesDir() and "signature/" with no separator. The cast to String can throw, and a 200 response with an empty URL leaves the screen open with no message. I'm not touching any of these, so this stays a behaviour-neutral cleanup like the matching renames in RenZheng2Activity, BigPhotoActivity and WebWenZhenCommonActivity. Bundle keys such as "bundle_DATA" and "bundle_orderid" stay exactly as they are, because the receiving activity reads them. The bitmap field and the view bindings keep their names. The new names are all private field or local names, so nothing outside this class refers to them. I should still search the project for isY in case another reference sits elsewhere in the file.

Since nothing should change at runtime, the test only needs to confirm that. Opening the screen with a saved path and pressing OK should still send "flag". Pressing clear and then OK should send canvas data. The file should still be written to the same path, and a successful response should open BigImgActivity with the same two bundle extras and then finish.